The profile work and like pages pass their page name and user id around as hand-typed string literals such as "page_name", "my_videos_page", "like_videos_page" and "user_id". These are repeated in the fragments that write the arguments and saved state and in the fragments that read them. A single typo on either side leaves a page silently empty. The keys and page names should have one shared definition that every reader and writer uses.

MyWorkFragment takes pageName from the "page_name" argument and falls back to saved state only when no argument is present. It then observes either myVideoListUpdateResult or favoriteVideoListUpdateResult depending on whether the name is "my_videos_page" or "like_videos_page". On first resume it fetches the matching list for the logged-in uid. Any other name observes nothing, so the page shows no list, and the code raises no error. That makes a mismatched literal between writer and reader hard to notice. WorkFragment's onSaveInstanceState, UserWorkFragment and ProfilePageFragment all spell the same strings on their own.

I'll point every use at constants on MyProfileFragment: PAGE_NAME, PAGE_WORK, PAGE_LIKE and USER_ID. ProfilePageFragment already builds its bundles with PAGE_WORK and PAGE_LIKE, so the page-name values probably already live there. I'd rather reuse one owner than give each fragment its own copy, which would only move the duplication around. In this file only the literals change. The argument-over-saved-state order, the isLoadedFirstPatch guard and the null-login skip stay the same. The constant values probably still need a check to confirm they equal the old strings, so that state saved before the change still restores. A test should create MyWorkFragment with PAGE_NAME set to PAGE_WORK and then PAGE_LIKE, and check that the matching fetch runs. It should also confirm the page name survives a save-and-restore round trip.